The screen lambdas and callbacks take their launch scope as a project-local TaskScope type. The rest of the code, and the libraries it calls, work with kotlinx.coroutines' CoroutineScope. Callers therefore cannot pass a standard coroutine scope straight into these screen components. The scope parameters and fields should accept and hold a plain kotlinx CoroutineScope, so that scopes from composition flow through unchanged.

ComposableScreenLambda's variant 0 constructor takes a TaskScope as its scope argument. It stores arguments in fields named for variant 1. invoke then casts them back, so the scope lives in fourthOnSelect and comes back out through a cast to TaskScope. If a caller hands in a CoroutineScope, either the constructor signature rejects it or the cast breaks. I am switching both the constructor parameter type and the cast in invoke to kotlinx.coroutines.CoroutineScope, and adding the import. Only changing the signature would leave the cast in invoke out of step, so both places have to move together.

The same swap is needed wherever a scope is stored or passed: ComposeLambda, KeyEventHandler3, ComposeContentLambda3, TabItemContent and SwitchAction. These are field types, constructor parameters and the casts that read those fields back. Whatever builds these objects probably needs the same update. Leftover TaskScope references elsewhere still need a look. A test should build the variant 0 lambda with a real CoroutineScope and invoke it. It should confirm that the scope reaches AppFlags.content without a ClassCastException and that the sheet actions launch on that scope.